When a salesperson has sales in a period but no accumulated target (metaAcumulada is 0), getPercentualPlanoAtingido in VResumoVendedorPorPeriodo returns Infinity. That value then shows up in the per-period sales summary. The method should return 0.0 in that case, while a normal division such as 1050 over 1000 still gives 105.0.

Right now getPercentualPlanoAtingido only checks that getValorTotalDasVendas() is greater than zero before dividing by metaAcumulada and multiplying by 100. The Javadoc even documents that a metaAcumulada of 0 produces Infinity. Because these are doubles, there is no exception, only an Infinity value. Any caller that formats, sums or compares percentages probably handles that badly, and it makes a salesperson with no target look infinitely successful.

The smallest fix is to add metaAcumulada != 0 to the existing guard and let the current fallback return 0.0. That keeps the existing two exit paths and leaves the positive-sales behaviour unchanged. A negative nonzero target would still divide, because I only guard against zero. I also need to reword the Javadoc so it no longer promises Infinity. Tests should pin down three cases: sales of 1050 over a target of 1000 gives 105.0, positive sales with a target of 0 gives 0.0, and zero sales gives 0.0.